Signing in with an email code shows the success alert even when verification fails, because an error is reported as a success. Also, asking for a new email code can leave an earlier request still running. Alerts should only show on real success, and new requests should replace old ones.

In the token verification chain, toSingleDefault turns completion into SignInState.Success, and onErrorReturn turns any failure into a token error state. The problem is that doOnSuccess(this::showSuccessAlert) runs after onErrorReturn. At that point an error has already become a successful emission, so showSuccessAlert fires for the error state too. Moving doOnSuccess to sit right after toSingleDefault and before onErrorReturn means it only sees the real success value. Errors then go past it as errors and get mapped after it.

In requestEmailCode, signInSubscription is simply overwritten. If the user asks twice, the first request keeps running and can post a stale state after the newer one. Calling signInSubscription?.dispose() before reassigning cancels it, and the null-safe call handles the first request. Tests should check that a failed verifyEmailCode posts the token error without calling the alert, and that a second email request disposes the first.